The service class exposes the signed-in user's own bare JID under several interchangeable names: a static j(), getCurrentUserJid() and getUserJid(), plus instance w(), getNickname() and getOwnJid(), all returning the same value. Callers across the message receiver, chat window and settings screen pick among them at random. Readers cannot tell these are the same thing, and the opaque ones like j() and w() hide what is being compared or sent. I want a single clear name for "my bare JID" used everywhere, with the redundant aliases gone and behaviour unchanged.

Right now the service has getBareJid(), which builds settings.username + "@" + settings.domain, and a pile of wrappers on top of it. The static ones are j(), getCurrentUserJid() and getUserJid(), which just return getBareJid(). On the instance side getOwnJid() returns getBareJid(), w() returns getOwnJid(), and getNickname() returns getBareJid(), with a comment saying the JID doubles as the room nickname. They all give the same string. The message receiver uses j() to check whether a packet is from my own account, to decide whether a duplicate packet id should become "DUPLICATE-…", to seed a room's participant list with my vCard, and to skip group LEAVE and normal-type group messages that concern me. It also uses w() for the receipt owner and for one participant vCard.

Nothing here is broken. The problem is readability and drift. A line like to.equals(HKBUService.j()) says nothing about what is being compared, and mixing j() with getInstance().w() in one method makes it look as if they could differ. They can't, but a maintainer has to trace the chain to find that out. With six names for one value, someone will eventually change one of them and split the behaviour.

My plan is to keep two names. Static callers use getBareJid(), since it is the real implementation and says exactly what it returns. Instance callers that already go through getInstance() use getOwnJid(). I'll keep getOwnJid() because those call sites read naturally as "the instance's own JID", and changing them to static calls would mean touching more structure than renaming needs. I considered folding everything into getOwnJid(), but most callers are static and have no instance, so getBareJid() is the natural static entry point. Then I'll delete j(), getCurrentUserJid(), getUserJid(), w() and getNickname() so that nobody can bring them back.

getNickname() needs some care. The settings screen passes it to TextFormatter.getContactName for the nickname label. That looks like a nickname but is really the JID that the formatter resolves to a display name. Switching that call to getOwnJid() keeps the same value and makes the lookup honest. Inside the service, the ownContact setup calls j() for setJabberId and loadFromJson, so those move to getBareJid() too. In ChatWindow, the hotline caseId, the local echo messages, msg.groupJid, CreateHotlineCaseTask and the membership check against participants all switch to getBareJid(). SettingsFragment's blocklist and extra-update commands and its username fallback switch from getUserJid() as well.

I am not touching the other single-letter methods in the receiver, such as i(), o(), c() and a(). They return different things, and renaming them belongs in a separate pass. getBareJid() never returns null because it concatenates strings, but the settings screen's null check has to stay exactly as it is, only calling the new name. Every replaced call returns the same value as before, so there is no new null path. After deleting the aliases I need to search the whole project for remaining uses, because files beyond these may still call j(), w() or getUserJid(), and the build will only catch them if they are compiled.

Tests should pin down that getBareJid() and getOwnJid() return the same username@domain string. In the receiver, a message from my own bare JID without an outgoing extension must still get its id prefixed with "DUPLICATE-". A group LEAVE addressed to me must still return early. A normal-type group message from myself must still be ignored. A room created on invite must still list my JID as its first participant.